When the item dialog opens on an order row that already has a percent discount, the switch shows percent but the dialog still behaves as if in the mode passed in when it opened. Saving without touching the switch can then turn a percent into an amount, or the reverse. The dialog's discount mode should match the row's stored discount.

Right now the dialog sets `toggleSwitch` from the row's `getDiscountid()`: 2 turns it on, and 1 or 0 go to the other branch. The switch listener is not attached yet, so `isPercent` is never updated and keeps the bundle value. The switch and the flag can disagree, and the save path follows the flag. I could attach the listener earlier, but it would then fire while I fill in the fields and might rewrite the value text. I could also set the flag inside each discountid branch, but that would duplicate the logic. It is simpler to read `isPercent` from the switch once, after the discount value has been filled in. A discountid outside 0–2 then probably follows the switch's default rather than the bundle.

The neighbouring code needs work too. The adapter's percent parsing cuts three characters from any string of three or more, so a bare number like "100" from this dialog gets mangled. It should cut only when a "%" is present. The loop in `OrderFragment` reads `pos` where it means `i`. A test should open the dialog on a row with a 10.0% discount, save without touching the switch, and check that the discount stays a percent.